The update code in AppUpdater is hard to follow because some names say little about their purpose. The download loop's read buffer is just called `tmp`. The popup method's boolean is called `updateMode`, though it is passed straight into `AdPopWindow` as a flag. Clearer names would make the updater easier to maintain, with no change in behaviour.

The download loop allocates a 1024-byte array named `tmp`. It reads from the connection's input stream into that array, updates the progress count, and writes `len` bytes of it to the output file. The array is a reusable I/O buffer, not a throwaway, so I'll call it `buffer`. The rename touches the declaration, the `istream.read` call and the `outStream.write` call, and nothing else in the loop changes.

In `showUpdatePopup`, the `updateMode` parameter is only forwarded to the `AdPopWindow` constructor. My reading is that the popup uses it to decide whether a cancel option appears, so `showCancel` describes it better. I should check `AdPopWindow`'s constructor and the callers of `showUpdatePopup` to confirm that meaning before settling on the name. Since this is a private parameter rename, callers need no changes. There is no behavioural change to test; a compile plus the existing update flow, with its download progress and popup display, should behave exactly as before.